When the user leaves the main screen, its Map tab keeps following the device's position. Even after the activity is destroyed, the tab's map still picks up a new device location a few seconds later. The tab should let go of the device location and its map once the screen goes away. Left as it is, the app keeps using location and holds on to a dead screen.

Today the Map tab of MainActivity shows the user's own position, and that position keeps refreshing from the device's last known fix. Judging by the sibling test for OtherLocationActivity, a new fix shows up within six seconds. Nothing that updates the tab's map seems to be stopped when the host activity is paused, stopped or destroyed. I still need to check whether it is a repeating timer, a LocationProvider listener or both. Either way it keeps writing into the map's locationData after the screen is gone. The same kind of leak appears in LocationFragment, where the RxTimerUtil poll outlives the view, and in OtherLocationActivity's own-position view. I am tying their teardown to the lifecycle in the same pass, including stopping RxTimerUtil in onDestroyView and forwarding pause and destroy to the TextureMapView.

I would rather stop the updates at their source in the teardown callbacks than guard each callback with an isAdded or view check. A guard alone leaves the work running. Where a late answer can still land, I keep a cheap view ?: return check as well. If a view is recreated, the tab should start following the device again.

The test opens the main screen, waits until the map shows 22.31, and then destroys the activity. It then moves the device to 22.32, idles the main looper for six seconds, and asserts the map still reads 22.31.